The video monitor row binding still gets its resource ids and binding variable ids from the module-local holders `mine.AppResources` and `mine.BR`. Other binding implementations are being moved onto the app's generated `R` and `BR` classes under `com.prilanor.android`, and this row has to follow. Today it keeps a dependency on a holder that is going away, and the project may not build without it. After the move, the comment and like icons, which switch on whether their counts are positive, and the cover placeholder must look exactly as they do now.

The row binding now imports `mine.AppResources` and `mine.BR`. It reads drawable ids through `AppResources.DrawableIds`. On a rebind it picks `video_monitor_icon2` or `video_monitor_icon1` for `commentIconDrawable` according to `hasComments`, and the same way for `likeIconDrawable` according to `hasLikes`. The comment above each call records the condition as a count `> 0L`. It also hands `place_216_286_8px` as the placeholder to `ImageBindingAdapter.loadRoundedImage` for the cover, with 4 and 5 as the other arguments. Sibling bindings such as the DaRen monitor row, the double banner, the resource info row and the mine user header are being moved off their own holders at the same time. So this file has to point at `com.prilanor.android.R` and `com.prilanor.android.BR`, or it will be left on a holder that is probably being removed.

I only change where the ids come from. Each `AppResources.DrawableIds.x` becomes `R.drawable.x` with the same resource name, and the `BR` import moves to the app package. I leave the ternaries, `hasComments`/`hasLikes` and the `loadRoundedImage` arguments as they are. I could keep a thin forwarding holder so that call sites stay the same. That would keep an extra layer that nothing else still uses once the siblings have moved, so referencing `R` directly is cleaner.

The risk is in resolution. Every drawable name used here must exist in the app's `R.drawable`. Any use of `BR` in this class, such as in `setVariable` or `notifyPropertyChanged`, must resolve to the same fields in `com.prilanor.android.BR`, and that still needs checking. The search binding shows a placeholder that is not a drawable id: it came from `LayoutResources.SearchDimenIds` and moves to `R.dimen`, not `R.drawable`. That is worth another look, though I am keeping this file on `R.drawable`. A test should bind an item whose comment and like counts are zero and then positive, and check that icon1 and then icon2 are shown. It should also bind a null cover and check the `place_216_286_8px` placeholder still appears.